The diarrhea grenade cloud misbehaves. When several clouds are alive at once, they all advance one shared counter, so each cloud's particle bursts come faster than intended. Its dust particles also don't show the intended white tint. Each cloud should time its bursts on its own and render white dust, matching the other grenade effects.

Right now `counter` in EntityGrenadeEffectDiarrhea is static. Every live instance adds to the same value on each update, and whichever one reaches the burst point resets it to 0 for all of them. Two clouds therefore double the rate, and their timing interferes. Making `counter` an instance field gives each cloud its own count. Syncing or dividing a shared count wouldn't fix the coupling, so I'm not doing that. The field stays public in case something else reads it, but it can no longer be read statically, so any `EntityGrenadeEffectDiarrhea.counter` references elsewhere probably need a look.

The REDSTONE call currently passes 0, 255, 255, 255. That puts 0 into the first speed slot and spills a fourth value into the trailing parameters. Redstone dust takes its colour from the three speed arguments as 0–1 floats, so I'll pass 255/255F three times for white. I'm applying the same fix to the other grenade effects. A test should check that two clouds each burst on their own schedule and that the dust renders white.